The listener class shared by the Friends and IELTS term lists is called TermMediaSelectListener. That name does not say what the class is for. The class is being renamed, and the term-list callbacks should build it under its new name so the code still compiles and behaves the same.

FriendsTermsCallback hides the shimmer on termsList and sets the adapter. It then gives adapter.fragment a new TermMediaSelectListener built from the callback, kind 2 and the API response. IeltsTermsCallback2 builds the same class with kind 1. The kind number is what tells the two lists apart inside the shared listener. The class is getting the name WikiLiveTermHandler, so every place that constructs it has to switch to that name. Both call sites should keep the same constructor arguments in the same order.

I am not adding a separate listener per list or a subclass. The code already relies on one class that branches on kind, so a plain rename changes no behavior. The "friendsTerm" preselection still selects only the first matching title, and it still runs 1000 ms after setAdapter. Other references to the old name probably exist, such as imports, the class file itself and maybe the SelectRunnable wiring, and they need a look too. A test should check that each list still sends its selections with the correct kind: 2 for Friends and 1 for IELTS.